The chat profile composable, and the code around it, describes its callbacks and lambda bodies with short, unclear interface names such as e24, k14, m14 and b24, and it uses v2b.a as the "nothing" result. A reader cannot tell from those names how many arguments a callback takes or what it returns. Kotlin callers also have to match these names instead of passing ordinary lambdas. I want these function-shaped parameters, casts and the class's own supertype to use the standard Kotlin function interfaces and Unit, so the signatures explain themselves. Behaviour must not change.

Right now ChatProfileComposable implements e24. Its invoke reads three arguments: a receiver, a composer (composerArg) and the change flags (changedArg). It then switches on kind to pick one of four layouts. The kind 1 constructor takes onViewProfile and onToggleMute as k14, and invoke casts the quaternary and quinary slots back to k14. The menu actions built inside the composer are passed to f7.k as k14, the transition is passed to zt.g as m14, and a local named unit holds v2b.a. From how they are used, k14 is probably a no-argument function, m14 a one-argument function, e24 a three-argument function, and v2b.a the unit value. The names show none of this.

The fix is to spell these types as kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.Unit.INSTANCE. The class then implements Function3, the kind 1 constructor and its casts use Function0, and the f7.k and zt.g call sites cast to Function0 and Function1. There is another option: keep e24 and friends and make them extend the standard interfaces. I won't do that, because the project would then carry two names for one shape, and every cast would still have to pick one of them. Replacing the types outright is the only way the signatures become readable.

This cannot be done in one file. The same types appear in other classes in the set: ComposableContent2 (also an e24 body), DispatchingLambda3 (a b24, so Function2), and ComposeHelpers2, whose effect lambdas for s18.m become Function2 and whose resetState now writes Unit.INSTANCE. Every receiving signature has to accept the new types in the same change: f7.k, zt.g, e8.C, ce3.f, q77.b, s18.m and the dialog helpers. The lambda classes stored in composer slots must implement them too: ContextMenuAction, ReviewReplyMenuAction, LambdaDispatcher2, DispatchLambda, ToolbarStateAction and DispatchingLambda. I still need to check each of those classes.

The main risk is a runtime ClassCastException rather than a compile error. The slot values come back from composer.Q() as Object and are cast, so a class left implementing k14 would still compile here and only fail when that menu or transition is first composed. The class comments already warn that each constructor's slot assignment has to match its case in invoke. This rename keeps the slot order. It only changes which type each cast names, so the kind 0 path (ContextMenuAction with selectors 3 and 4, ReviewReplyMenuAction with 12) and the kind 1 cast of quaternary and quinary have to agree with what the constructors store.

The unit value also needs care. If anything compares state against the old v2b.a, for example the createEmptyState / resetState pair that the ComposeHelpers2 comment mentions, every producer and consumer has to move to Unit.INSTANCE together. Otherwise an equality check might quietly stop matching. That comment still names v2b.a and should probably be updated at the same time.

A test should build the kind 1 composable with two counting Function0 lambdas and check that the instance is a Function3. It should then invoke it inside a composition and confirm that the view-profile and mute actions call the right lambda, and that the mute label follows the muted flag. A second case should open the kind 0 reply context menu, so that the three composer-cached actions are actually cast. If invoke returns the local unit, which is probably the case, the test should also assert that the result is Unit.INSTANCE.